The sanction tests wait on and count the fake Cerberus service's reports through a shared helper in the test base class, instead of checking what the sender is told. Nothing confirms that a player who runs /ban gets the "reported" confirmation, and several commands are fired at once before waiting. The tests should run each sanction in turn, wait for the feedback the sender sees, and stop needing the counting helper.

Today `ServerTest.reports(method, player)` locks `service.reports` and counts entries whose second and third fields match. `SanctionTest` asserts that count for Bob's console ban. `aPlayersSanctionsAreAppliedAndReportedOnce` sends the mute, both jails and only then waits for three console messages at once. It then sends /ban Frank and waits until the count for Frank reaches 1. `PlayerTest` uses the helper as a setup wait. Waiting on the count for Frank never checks the message Alice should get for her /ban. Sending three commands before one combined wait also makes any failure harder to pin to a step.

I plan to rewrite the player test as a table of command and expected reply. Each step sends "chat Alice " plus the command, then waits for "[to Alice] [Cerberus] " plus the reply before the next one. That includes "ban of Frank reported", so the /ban feedback is now tested. The final checks on Carl, Dave and Frank's state and `assertEquals(3, service.reports.size())` stay as they are, so the unknown-jail case still must not report. For Bob's console ban I compare fields 1 and 2 of the first report with "OnNewBan Bob". That assumes it is the first report the service gets in that test, which probably holds if the service starts fresh per test. `PlayerTest` can wait for "ban of Bob reported" on the console. With no callers left, I delete the helper.